In the indicator scoring dialog, the deduction section (problem description, recheck time and recheck details) is sometimes shown when it should be hidden. An indicator with no saved score opens with its full mark in the score field, yet the deduction section appears as if points were taken off. Also, the saved problem description and recheck time only load when the section happens to be shown, and they can overwrite what the user has typed. The section should follow the score actually in the field, and saved details should load once when the dialog opens.

When the dialog opens, setVisibile() runs before mScoreEt is filled. In the "involved" branch it decides whether to show mReduceScoreView by comparing mTempZb.getScore() with mTempZb.getIndexMark(). If no score is saved, the field is filled with the full mark, but getScore() is still empty, so the equality fails and the deduction view is shown for an item with nothing deducted. The same branch also fills mProblemDescriptionEt and mRecheckTimeTv from mTempZb. Those fields are therefore only filled when the view is visible. setVisibile() is probably also called again from the radio button listeners, and each call would overwrite whatever the user typed.

I will base the visibility check on mScoreEt.getText().toString() instead of the model's score, so it matches what the user sees. To make that work, setVisibile() has to run after the score field is filled: after the branch that puts either the full mark or the saved score into it. I will move the filling of the problem description and recheck time out of setVisibile() and into dialog setup, right after the standard text is set. The recheck time stays guarded by TextUtils.isEmpty, as it is now. That way they load once, whatever the visibility, and toggling involved or not involved no longer resets user input.

One edge case: the comparison is a plain string match, so a score written differently from the mark (for example with a decimal) still counts as a deduction. I am not changing that. A test should check three things. Opening an unscored item hides the deduction view. Opening an item with a reduced saved score shows it with the saved description and recheck time. Typing a description and then toggling the radio buttons keeps the typed text.